The live-page test fakes a finger pulling the list up at its end with inline touch-event code. The Q&A test's "load next page" step only scrolls to the end instead of pulling. Both tests should drive paging the way a user really does, through one shared test helper.

Right now ZhiboTest builds the pull gesture inline. It selects row 9 of the pulllistview, waits 300 ms, and then feeds a DOWN, ten MOVEs of 60 px each and an UP into the RefreshLayout found by id. AskTest only calls setSelection(count - 1) and expects the next page to appear. That step claims to test paging without any gesture, so it is probably passing for the wrong reason, or it will diverge from how the real layout triggers loading. I'll move the gesture into AppTestSupport as a static helper that takes the ListView. It finds the layout as the list's parent and selects count - 1, so it no longer depends on a hard-coded 9.

The parent lookup assumes the ListView sits directly inside a RefreshLayout. That needs a look in the Ask layout too. Both tests then assert that rows grow past the first page after the pull, which pins down that a pull is what triggers loading.